The WelteNor view models disagree on where DataMapper lives and how to get the dispatcher from DispatcherProvider. Some import it from data, weltenor or mapper, and some call dispatcher(), dispatcher or getDispatcher(). They should all use one shared DataMapper and one agreed IO dispatcher so the feature builds and behaves consistently.

WelteNorActivityViewModel imports DataMapper from the data package and passes dispatcherProvider.dispatcher() to BaseViewModel. Its sibling view models reach the same things differently: one imports weltenor.DataMapper and uses a named dispatcher property, another calls getDispatcher(), and the DI provider imports mapper.DataMapper. Now that there is a single DataMapper interface in app.mymaindomain, I point this file's import at it. I also pass dispatcherProvider.ioDispatcher, the property the other view models are moving to. Keeping a per-file accessor would leave the provider with several ways to say the same thing.

This is probably behaviour-neutral for this class if dispatcher() already returned an IO dispatcher, but I should check that in DispatcherProvider. The rest of the class, including the MutableSharedFlow and its replay-0 drop behaviour, stays as it is. A test should construct the view model with a test DispatcherProvider whose ioDispatcher is a test dispatcher. It should then confirm that the intents run on it and that DataMapper resolves through the DI provider.